When DES encryption or decryption fails inside DesCipher, the hex helpers `encryptHex` and `decryptHex` crash with a null-related exception instead of reporting failure cleanly. The actual cause of the failure is also lost, because the decrypt path swallows crypto exceptions silently. Callers should get a null result, and the underlying error should be visible for diagnosis.

Right now `encryptHex` and `decryptHex` pass the output of `desCbcEncrypt` and `decryptWithIv` straight into `bytesToHex`. `decryptWithIv` returns null after catching `NoSuchPaddingException`, `NoSuchAlgorithmException`, `InvalidKeyException`, `BadPaddingException` or `IllegalBlockSizeException`, and its catch blocks are empty. So a bad key or corrupt ciphertext probably ends up as a failure inside `bytesToHex` on a null array. Nothing explains why. `desCbcEncrypt` can probably return null the same way, so I'll treat both helpers alike. I'll null-check the byte result in each helper and return null rather than hex, which keeps the null contract the lower methods already use. I'll also print the stack trace in each empty catch in `decryptWithIv` so the real cause shows up. I'm not rethrowing or wrapping the exceptions, because that would change the contract of these methods for callers that already expect null.

Callers of the hex helpers may need a look to confirm they handle null. A test should feed a wrong-length key or tampered ciphertext to `decryptHex` and assert it returns null without throwing. It should also check that a valid round trip through `encryptHex` and `decryptHex` still gives back the original hex.